The cloud alarm message list is meant to keep only the most recent 1000 messages. Once it overflows, though, it throws away the newest alarms and keeps the oldest, so a user with a busy account stops seeing new pushes. The cloud message manager also still relies on the old device entry, dispatch item and channel serial field, which the device store, channels and name listeners no longer use. Renamed devices and channels should update the stored messages again, and the cap should drop the oldest messages.

Right now the manager keeps its messages in a list and calls Collections.sort after every insert. Once the size passes 1000, it collects the first size-minus-1000 entries and removes them with removeAll. The comment above the sort admits that this drops whatever sorts first, not necessarily the oldest. CloudMessage.compareTo compares the other message's localTime against its own, so the list is ordered newest first. That means index 0 onward is exactly the set of newest alarms, and the trim throws away the messages the user cares about most.

The smallest correct fix keeps the existing descending order and takes the overflow from the tail. The entries to remove sit at index 1000 up to the end, so the loop should collect messages.get(1000 + i) for i below removeCount. I could flip the comparator or sort ascending and keep trimming from the front. But compareTo defines "newest first", and the display and other callers probably depend on that order, so changing it would ripple outward. I'll also correct the comment so it says the oldest messages at the end are dropped. The removeAll caveat stays true as written. CloudMessage does not override equals, so equality is probably identity, and only the collected instances should go unless the same object was added twice.

The second problem is the types. The name listeners now pass DeviceInfo2, and DeviceNameObserver forwards that type, so onDeviceNameChanged has to accept DeviceInfo2 and match on getSerialNo() instead of getSerialNumber(). Channel appears to identify its device by deviceId rather than by a serial; the memory-channel click handler reads deviceId, channelNo and type from it. So onChannelNameChanged can no longer read channel.serialNumber. I'll resolve the serial once through DeviceStore.getInstance().getDevice(channel.deviceId).getSerialNo(), before the loop, and use it both in the match and in the two unused log strings. Looking it up once is cheaper than doing it per message, and it keeps the match logic unchanged: serial plus channel number for a channel rename, serial alone for a device rename, which deliberately touches every channel of that device.

One edge case needs a look: whether getDevice can return null for a channel whose device is being removed while the rename event is in flight. The lookup runs inside the synchronized block, so a failure there would surface in the notification path.

The refresh dispatch moves from DispatchItem to the common dispatch Message type with the same arguments. The arguments are MessageType.UPDATE_CLOUD_MSG, true, and a RefreshTask built over a cloned snapshot of the listeners, so the snapshot behaviour stays as it is. Elsewhere, the parser now looks devices up by getSerialNumber() and tolerates a missing channel with an empty name. The alarm dialog now finds the device by serial, and the device cache calls removeMessages and clearMessages on this manager when devices are deleted. I should confirm those two methods behave the way the cache expects.

For tests, I want to insert more than 1000 messages with increasing local times and check three things: the size ends at 1000, the survivors are the 1000 newest, and the list is still newest first. I also want a channel rename to update only messages whose serial and channel number both match the renamed channel's device, and a device rename to update every message with that serial, whatever the channel.